The class in the `unnamed` package that wraps composable content together with an int key and a boolean flag is called `ColorScheme`. That name says nothing about what it does and misleads anyone reading the composition code. It should get a name that describes its role, and every place that uses it should be updated to match.

Right now `ComposableLambdas` builds its static `lambda` field and three more instances as `new ColorScheme(key, false, content)`. The content objects are `RootContent`, `HeaderContent`, `BodyContent` and `FooterContent`. Elsewhere the same type wraps lazy-list item content with a `true` flag, for example in `TranslationSettingsContent` and `PopularSitesItems`. It also appears as field and parameter types in classes like `DownloadsTopAppBarLambda` and `TranslationsAnimationContent`. Nothing about it has to do with colors. It is a keyed composable lambda, so I'm renaming it `KeyedComposableLambda`. Leaving the name and adding a comment would still mislead every call site.

This is a pure rename. Keys, flags and constructor argument order stay exactly the same, so the behavior doesn't change. The work is in keeping the codebase consistent. I have to update the type declaration, imports such as the one in `TranslationsAnimationsKt`, fully qualified casts in `DownloadsTopAppBarKt`, and comments that mention the old name. Parameter names like `colorScheme` can stay for now. A test only needs to confirm the project compiles and that the constructed instances keep their original keys and flags.